Coupon bookmarks need to behave the same way salon bookmarks already do across login, and nothing checks that they do. A guest who bookmarks coupons and then logs in should find those bookmarks on the member account. A coupon removed on the device should disappear locally at once and, after the next sync, at the server too. A bookmarked coupon that has ended should still be listed, shown as inactive. Users must not lose or see back bookmarks when their login state changes, so this behaviour needs a test that pins it down.

The new coupon bookmark repository keeps rows in Room and talks to the server for members. With no token, `fetchAll` reads the non-deleted rows, newest first, and asks the server for the coupons by id. A coupon the server no longer returns becomes a bare `SdaBookmark`, which the mapper turns into an `InactiveCouponBookmark`. With a token it simply returns the server's bookmark list. `remove` deletes an unsynced row outright but only marks a synced row as `deleted`, and `getBookmarkedCouponIds` skips those marks. The class comment says `synchronize` uploads the device's new bookmarks and then takes the server's list. I should still read its body to confirm how the marks are cleared.

I want the test in the existing account and bookmark test class, since it already provides the fake server, the preferences and the token flow. I'll use a real in-memory Room database rather than a hand-written fake DAO, so the entity and DAO mapping are exercised too. I'll add `allowMainThreadQueries`, because the test runs under `runBlocking`, and close the database at the end. The fake server probably needs to know CP00001 with a price text of "4,800 yen" and leave CP00003 unknown, and it must hold bookmarks per login. Both of these still need a look.

The test should pin down several things. A guest sees the full hair coupon for a live coupon and an inactive bookmark for an ended one. After logging in and synchronizing, the member's server list holds both coupon ids, and every local row reads as synced. Removing a synced bookmark takes it out of the local ids immediately, even though the row stays behind as a mark. A second synchronize leaves only CP00003 at the server. That last step checks that the marked removal really reaches the server instead of being re-uploaded or lost.